The softkey handlers in the flight options panel, along with the main, wind, transponder, engine, PFD and units panels, pick the key to act on by its numeric position in the Softkey enum. The code is hard to read, and any reordering or insertion of Softkey values silently sends presses to the wrong action. Each panel should recognise keys by their Softkey identity, and the visible behaviour of every key should stay exactly as it is today.

Right now canDismiss in the flight options panel switches on alert.key.ordinal() and matches hard-coded numbers: 74, 75, 76, 85, 86, 41, 83 and 84. They stand for ISA, GS, AIRFRAME, HDG_TRUE, HDG_MAG, PFD_GEARS, PFD_SHOW_GROUND and DONT_NAVGPS_SWICTH. The only thing that records which is which is the enum order, so a reader has to go and count constants. The real danger is that adding a Softkey anywhere before these positions shifts every ordinal after it. The switch still compiles but toggles the wrong ModeSelector flag. The other panels have the same pattern. I'll switch on alert.key directly with enum case labels, and use == Softkey.ADF_FREQ for the single-key check in MainPanel. I'm not adding a lookup map or a per-key handler, because a plain enum switch keeps each panel's logic local. The spelling DONT_NAVGPS_SWICTH looks odd, but I match the constant exactly as declared.

Behaviour must not move. The HDG_TRUE/HDG_MAG pair still keeps exactly one light pending. The toggles in the flight options panel still flip their flags and mirror them into the button's pending state. In UnitsPanel only the meters key returns changed=true. Switching on the enum means a null alert.key would throw where the ordinal call also threw, so nothing changes there. For tests, I'd press each named key on each panel and assert which ModeSelector field changes and what canDismiss returns. That pins down the number-to-name mapping I'm translating. Any other code that still uses Softkey ordinals probably needs a look too.